The job tests can only drive the app while it is in the foreground, so there is no way to check what happens when a message arrives while the user has pressed home. We want a test helper that puts the app in the background the way Android does. Job 48 needs it: a text arriving in the background should raise a notification, and tapping that notification should open the chat.

Today the Jobs helper class can log in, type into views and hand results back between screens, but every screen stays resumed. A test of a background notification needs the app really in the background. Otherwise the message side may behave as if the user were looking at the app, and the notification path never runs. Under Robolectric no home button exists, so I have to drive the lifecycle myself. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pause each one through the instrumentation. Then I'll stop everything in Stage.PAUSED. Doing it in that order matches what the real home press does. It also catches any screen that was already paused, for example one sitting behind another. After that, AppHost.runUntil(null, 1000) lets the queued work settle.

I'm choosing this over finishing activities or using an ActivityController, because the notification tap later has to bring the same singleTask MainActivity back with a new intent. The new background test should pin down four things: the message is stored, exactly one notification is posted, its title is B's name, and sending its contentIntent starts the chat.